If the phone is turned while the "order in progress" prompt is on the home screen, the app fails. It also fails if the phone is turned while the passenger/service checklist is up on the navigation screen. The system rebuilds these dialogs without the setup they were built with, and they crash on reading it. After a rotation the app should keep running. Each prompt should appear once, not vanish and not be doubled, and it should still work (buttons, texts) as before. This matters because turning the phone is ordinary use.

The alert dialogs AlertFragment, AlertFragmentWorkingOrder and AlertFragmentOrderNavi keep their AlertController only in a field that Builder.build sets. Their onCreateView reads it with ac!!. CheckPersonAndServiceFragment likewise expects setArguments to have run before it shows, and initData reads packages with a non-null assertion. When the activity is recreated, the fragment manager restores these fragments through the empty constructor. The field is null, and the assertions throw.

Making the controller survive recreation would mean parcelling callbacks and lambdas, which cannot be done cleanly. Instead, a recreated instance with nothing set should dismiss itself and return no view. The screen logic that showed the prompt probably runs again on the new activity and builds a fresh, fully set-up dialog. For the checklist, which is a framework DialogFragment, I also turn off showsDialog before dismissing so no empty dialog window is made. I still need to confirm that the code which shows these dialogs really does run again on recreation. If it did not, the prompt would simply be gone, and the test would catch that.

The tests in OrderFollowJobTest should check the real sequence. First wait for the "ordering" or "checkItems" fragment on the first activity. Then rotate through AppDriver.rotate, wait for the tag on the new activity, and assert that exactly one fragment carries that tag. That catches both a lost prompt and a restored copy left next to the new one. The existing checks on dialog text, the "1人(60元)" line and the button clicks then run against the rotated activity. This shows the new dialog is the working one.